In the ad setup code of the videos screen, the local variable holding each banner's `AdSize` has a name, `bane`, that says nothing about what it is. The same pattern repeats in the tablet and phone branches. Other activities have the same problem with their own odd names, such as `mALLeRT` in the acronyms screen. Anyone reading or maintaining the ad code has to stop and work out what these names refer to. The variable should carry a clear, descriptive name that is the same in every activity, and ad behaviour must stay exactly as it is.

The method in VideosActivity picks one of four branches by screen size. Devices over 10 and over 7 inches get a 720x90 banner, and devices over 5 inches and phones get 320x50. In each branch I create a PublisherAdView, build an AdSize into a local called `bane`, pass it to `setAdSizes`, and then add the view to the layout based on `Bottom_Ads`. The name `bane` tells a reader nothing. AcronymsActivity uses `mALLeRT` for the same role. The whole problem is readability, so I'm renaming the local to `adSize` in all four branches here and in the matching spot in AcronymsActivity.

Each branch declares its own local inside its own block, so reusing the name `adSize` in every branch causes no collision. I still need to confirm there is no field or other variable named `adSize` in scope that the new local would shadow. I could pull the size selection into a helper or hoist a single variable above the branches. That would change structure, though, and the existing comment notes that every branch creates both adView and topadds, which I'd rather leave untouched in a pure rename. The dimensions, `AD_UNIT_ID`, the `Bottom_Ads` checks and the `addView` calls all stay as they are.

There's no behaviour to test, because the rename only touches local identifiers. The real check is that the project still compiles. A quick run on one tablet-sized and one phone-sized configuration can confirm that the 720x90 and 320x50 banners still load where they did before. I'll also search the other activities that build PublisherAdView banners for any remaining cryptic AdSize locals, so the naming ends up the same everywhere.